The offline download dialogs in the record screen misbehave. When the network is down and the user taps Retry after coming back online, it always restarts the current-song download, even if the chorus or recorded-opus download was the one that failed. Confirming a download that has its own action also starts the current song through the download manager, so that song can be requested twice. And any key press closes the dialog. Retry should resume the download that actually failed, and confirm should not start extra downloads. Only releasing Back should close the dialog and leave the screen.

Three paths in this helper go through `showNetworkError()` when `NetworkUtils.isNetworkAvailable` is false: `downloadCurrentSong`, `downloadChorus` and `downloadRecordedOpus`. The Retry button checks the network again. If it is still offline, it re-shows the dialog. If it is online, it reports stats, dismisses and calls `downloadCurrentSong()` unconditionally. So a failed chorus download with its `songInfo`, `chorusOpusInfo` and vocal/accompany flags gets lost, and the user ends up downloading something else. The dialog has no idea which operation sent it there.

I'd rather not thread a parameter through `showNetworkError`, because the re-show-while-offline branch calls it again and would have to carry the parameter along. Instead I'll remember a retry `Runnable` in a field just before showing the error. `downloadChorus` captures its four final arguments and calls itself again. `downloadRecordedOpus` calls itself again. `downloadCurrentSong` sets the field to null. Retry runs the runnable if there is one and otherwise falls back to `downloadCurrentSong()`. The explicit null assignment matters. Without it, a stale chorus retry left over from an earlier failure would fire when a later current-song download fails. Because each entry point re-runs the whole method, the network and `EnvironmentHelper.isInitialized()` checks are redone too, which is what I want.

`showDownloadConfirm` has the same kind of problem. On confirm, it runs the action and reports stats. Then, whenever `fragment.getSongInfo()` is non-null, it also calls `DownloadManager.downloadSong(songInfo, true)`. The existing doc comment admits that downloadCurrentSong's action ends up requesting the song twice, and for other actions it starts a download nobody asked for. I'll only call the manager when `action` is null, so a supplied action is responsible for its own download. I'll update that Javadoc and the one on `showNetworkError` to match. The cancel path and `finishOnDismiss` stay as they are.

The key listener calls `dialog.dismiss()` before looking at the key code, so any key closes the dialog, including volume keys, even though non-Back keys return false and pass through. It also never checks the action. `onKey` is delivered for both ACTION_DOWN and ACTION_UP, so Back triggers on the press. Going forward, only Back with ACTION_UP dismisses and calls `fragment.finish(true)`. Back down is still consumed, so nothing else reacts to half of the gesture. Other keys return false and leave the dialog open. This also stops finish from being reached on both halves of one press.

One edge case is that the field is shared across dialogs. If a chorus failure is followed by a recorded-opus failure before Retry is tapped, the later one wins. I think that is right, since that is the dialog currently showing. It's worth checking whether any other caller reaches `showNetworkError` without setting the field, because it would inherit whatever was last stored. I should also confirm that the actions passed to `showDownloadConfirm` really start their own downloads, now that the manager call no longer backs them up.

For tests, I'd mock network availability. The chorus case should fail offline, then go online and tap Retry, and `downloadChorus` should re-run with identical arguments. The recorded-opus case should retry into `downloadRecordedOpus`. A current-song failure after a chorus failure should retry into `downloadCurrentSong`. Confirming with a non-null action should not call `downloadSong`, while a null action should. For the keys, Back down should leave the dialog open and return true, Back up should dismiss and finish, and a volume key should return false without dismissing.